Syncing breaks or loses data in two ways. When the server sends exactly one country code, it arrives as a single object rather than an array, and the sync fails on it. An explicit null for the country code, or for delivery types, is not handled either. Separately, the "last synced" timestamp is saved before the fetched rows reach the local database. If that write never finishes, the next sync asks only for changes after that timestamp, so those rows are never fetched again. Syncs should accept all of these response shapes, and the timestamp should only move forward once its data is stored.

Right now the code reads `country_codes.country_code` with `getAsJsonArray` whenever the key exists. The old comment claims it is always an array, but the server, like it does for languages, collapses a single entry into a plain object. It can also send the key with a JSON null. Both shapes make the cast fail and the whole sync fall over. `delivery_types` has a similar gap: only `has` is checked, so a null value reaches `getAsJsonArray`. I want to accept three shapes for country codes. An array is taken as it is. A single object is appended to `countryCodes`. A null or missing value leaves `countryCodes` alone, so existing rows stay put. Appending means `countryCodes` must already be an empty `JsonArray` at that point and not null, which I still need to check where it is declared. `delivery_types` just gets the same non-null guard.

The timestamp problem is about ordering. `lastSync` is written with `prefs.edit()...apply()` in the parsing method, but `AddDataToLocalDatabase` only stores the rows later, on its background thread. A later sync can start from the new `start_last_update` even though the database write is unfinished or has died. Any rows in that window are then skipped for good. Storing the timestamp after the rows land fixes this, because an unfinished sync then falls back to the earlier timestamp and fetches the same changes again.

I could pass the raw timestamp string into the task and write it there. Instead I'll build a `SharedPreferences.Editor` in the parsing method, put `lastSync` into it only when `start_last_update` is present, and hand the editor to `AddDataToLocalDatabase` through its constructor. That keeps the "is the field there" decision next to the rest of the response parsing. The task then calls `apply()` in `onPostExecute`, after `doInBackground` has written the rows and before `setCancelTimestamp` and the listener run. If the field is absent, the editor is empty and applying it changes nothing.

The constructor gains a parameter. I need to check that no other caller constructs `AddDataToLocalDatabase`, since the class probably has only this one use. I'll leave the parameter order of `execute` alone, because the existing comment says `doInBackground` reads the arrays by position.

For tests, the timestamp change is best pinned down by watching the moment `lastSync` changes. A listener registered on the preferences should already see the newly synced country, for example a freshly added Iceland, in the database when the key is written. For the parsing change, one test should have the update endpoint return a single country as an object and check that it is stored. A second sync should then return the country code as null, and the stored country list should stay unchanged rather than the sync failing.